FocusActivity is not connected to the app's Hilt base for the activity, so its injected members, such as the logger, are never filled and the first use fails. The activity should get its members injected reliably while keeping the same AppCompatActivity behaviour it has today.

FocusActivity is annotated with @AndroidEntryPoint and declares @Inject lateinit fields, but it extends AppCompatActivity directly. That means nothing in its superclass chain creates the activity component or runs member injection. In this project that work belongs to FocusActivityHiltBase, which creates the activity component lazily, injects the listed members once, and ties the saved-state holder to the lifecycle. Because FocusActivity never goes through that base, the lateinit fields probably throw on first access. The fix is to make FocusActivity extend FocusActivityHiltBase. That base needs the application's singleton component, so FocusApplication has to move onto FocusApplicationHiltBase at the same time.

I considered keeping the base on FocusBaseActivity, but that would put a new superclass under FocusActivity and change its behaviour. Having the base extend AppCompatActivity keeps the inherited behaviour as it was. A test should check that logger and the other injected fields are set before the activity's own onCreate body uses them, and that injection happens only once across recreation.